The playlist manager service hands its status broadcasts (playlist loaded, load status or error, expanded, saved, and the playlist-ID notice) to a broadcaster through a call named `a`. That name is unclear, and the call is probably not the local broadcast manager's documented send method. If so, listeners do not reliably get these notifications. Every notification the service emits should reach local receivers through the standard local broadcast send, so screens watching playlist state update as expected. The sibling playlist manager classes need the same treatment.

Each notification path builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. Then it calls `broadcaster.a(intent)`. The paths are the playlist-ID broadcast, the saved broadcast, the loaded and load-status branches, and the expanded branch. The name `a` is unclear. The `broadcaster` field is probably a LocalBroadcastManager, and its documented method for this is `sendBroadcast(Intent)`. I should still check the field's declared type to be sure the call resolves. Whatever `a` resolves to, it is not the clear public send call, so the code is hard to read and likely fragile against the support library.

The fix is to call `sendBroadcast` at each site and leave everything else alone. Actions, categories, extras and the `loadedPlaylist` assignments stay as they are. I could wrap the send in a small helper, but the other PlaylistManager classes call their manager directly, so a direct call keeps all three consistent. I will apply the same rename in those classes' own broadcast paths, including their error broadcasts. Synchronous `sendBroadcastSync` is not what the rest of the code expects, and these paths already run on the IntentService worker, so the asynchronous send fits.

A test should register a local receiver for each action and trigger the load, expand and save intents. It should assert that each broadcast arrives with the right extras, for example the EXTRA_STATUS name on a failed load and EXTRA_PLAYLIST_ID after expansion. Other intent-based tests in the project probably show how to drive the looper so that queued sends are delivered.